The andesite golems (lumberjack, builder, delivery and redstone/stocker) and the andesite-plated boat have no client renderers registered, so they cannot be drawn in the world. Each needs a visible model, even a placeholder, so the entities can be seen and tested. The stocker should show its backpack.

In the client-side setup in Workling, the mod event bus already gets listeners for the jumpspeeder sounds and mirrors, the backpack renderers and the GUI layers. Nothing registers a layer definition or entity renderer for the golem entity types or the andesite-plated boat, so those entities have no way to render. I'm putting all of that in the golem package as a static register(IEventBus) on a new renderer class. That matches how BackpackRenderers.register is called, and it keeps the main class down to one call placed right after the backpack registration.

The renderer adds a placeholder body-and-head model for every golem. The redstone golem uses a separate stocker factory that wears the backpack on the body. The boat reuses the vanilla BoatRenderer with the oak boat layer. Because this call sits with the other client-only registrations, it should only run on the client. A test should check that each golem type and the boat spawn and render without a missing-renderer crash, and that only the stocker shows the backpack.